Under the launcher and Robolectric tests, the app starts without its manifest's content providers, which real Android creates before Application.onCreate. Anything that depends on them is missing when MyApp.onCreate runs and the screens are driven. The app should start the way a device starts it, providers first, so the tests exercise realistic behaviour.

Today LauncherApp.onCreate only calls pointAt with the server.url system property and then super.onCreate. On a device, the framework instantiates every provider declared in the manifest and attaches it before the Application's onCreate. Under Robolectric that host step is probably not done for us. So any library or app code that initialises itself in a ContentProvider, or expects one to exist, is left uninitialised. The gap shows up once tests start activities such as StartActivity on top of this application class.

I'll take that host step myself at the start of onCreate. I'll ask the PackageManager for our own package with GET_PROVIDERS and build each ProviderInfo through Robolectric.buildContentProvider(...).create(info), so each provider gets its real authority and metadata. Reading the manifest is better than hard-coding a list of provider classes, which would drift as dependencies change. The providers array can be null when none are declared, so I treat that as empty. A NameNotFoundException or ClassNotFoundException means the setup itself is broken, so I rethrow it as IllegalStateException rather than go on half-initialised. The class cast is unchecked. Providers must come before pointAt and super.onCreate, to keep the device order. A test should confirm that a manifest provider is live by the time MyApp.onCreate runs, and that activity-level tests now get past startup.